The mod's item registry class has an unreadable name, k0_2630, and every entity and test refers to items through it. This makes the code hard to read and search. The registry should have a descriptive name, with each call site updated and behaviour left unchanged.

RaccoonEntity reaches the registry class k0_2630 in two places. The first is the FOOD_ITEMS list, which holds k6_2674. The second is the drop logic in k6_2078, which calls k9_2713 on plasm with bounds 1 and 3 and a 0.5F offset. The same pattern appears in the Fennec, Caracal, Otter, SilverFox, EzoRedFox and TameableCellien entities and in the block and item tests. I am giving the class a readable name, ModItems, rather than adding a wrapper or alias beside the old one. A second way to reach the same items would leave both names in use.

In this file the change is only the qualifier. The item fields and the drop bounds stay the same. Everything referencing the class has to move at once, or the build breaks, and comments such as the one in OtterEntity should move with it. Imports elsewhere probably need a look too. No new test is needed. The existing tests should keep passing with the new name, along with the drop counts they already check.